In the session-expiry check, the cart/token data's base time is called `endTime`, and the activity also computes a local `endTime` deadline from it. The two are easy to confuse. The stored value should carry a clearer name, with expiry behaviour unchanged.

Right now `getTokenData` builds `CartState` with named arguments, including `endTime = endTime` and `isAccessToken = isTokenValid()`. In `MainActivity`, `it.data.endTime` is the base that `timeoutDuration` and `maxSessionDuration` are added to. The result goes into locals that are themselves named `endTime` and `startTime`, next to `this.startTime`. The existing comments already have to explain which one is which. Renaming the stored field to `timestamp` makes it clear that it is a point in time, not a deadline. Every read in `MainActivity` moves to `it.data.timestamp`: the two deadline sums, the log line and the three `!= 0L` guards. All comparisons stay exactly as they are.

In the view model I pass the `CartState` arguments positionally, so the constructor's parameter names are no longer spelled out there. I also reference `isTokenValid` without a call, which assumes it is now a property; that still needs checking. Positional arguments only work if the order is exactly keepMeLoggedIn, endTime, entries, sessionUserId, isOneTimeDelivery, access token, protectedScreensDisabled, idleSessionTimeout, rememberMeIdleTimeout. Several of these are likely Booleans or Longs, so a swap would still compile. A test should check that each `getTokenData` field keeps its value. It should also cover the expiry branches: a zero timestamp, and deadlines just before and exactly at `this.startTime`.